When extras are passed to a ViewModelProvider, they never reach the factory's initializers. The provider copies the extras through androidx's internal storage, and our CreationExtras keeps its entries in a separate map the copy never sees. So a view model built through a provider loses values like a name, even though calling the factory directly works. Extras should survive the trip through a provider.

Today our CreationExtras subclasses androidx's CreationExtras but holds entries in its own private LinkedHashMap. getMap and get both read that private map. The androidx base class has its own backing map. A ViewModelProvider that copies the extras it is given probably reads that base map and builds a new extras object from it. Our entries live only in the private map, so the copy comes out empty, and the initializer sees no NAME. The existing test hides this. It checks the provider without extras and checks extras only through a direct factory.create call.

Rather than override more of the base API to reroute copying, I'll drop the private map. getMap will return the base map through getMap$lifecycle_viewmodel_release. The accessor's name is unclear, but it is how the base map is reached from Java. The return type becomes Map<Key<?>, Object> to match, and get reads through getMap. MutableCreationExtras's set probably writes through getMap(), so it may need no change, but I should check it and any other callers of the old raw Map<Key, Object> type. The test should build a provider from a store, the factory and extras carrying NAME. It should assert the First it creates has name "given", that a second get returns the same instance, and that Second still resolves.